When a track that is already in the audio cache is selected again, the cache service still puts itself in the foreground with the download notification and counts a download, though nothing is downloaded. That count is only lowered when a real download ends, so it never drops back. After a later real download the service stays in the foreground, the download notification stays up, and the finished download may not be recorded in the saved cache map. Selecting a cached track should leave no foreground state behind, and the next real download should be saved and clear the notification.

In AudioCacheService, once a key gets past the pending check, the method builds the download notification, clears its content text, raises activeDownloads, and calls startForeground. Only after that does it check whether there is a cache and a key, and go on to the rest of the checks before building the intent for FileDownloader. Any of those checks can return early, and the case I care about is a track that is already cached, where nothing is downloaded. The comment next to the counter admits this: it is raised for every call that gets past the pending check. The receivers count it down only as each pending key ends.

So a call for a cached track leaves activeDownloads one higher than the number of downloads actually running, and nothing will ever lower it. The service stays in the foreground. When the next real download finishes and the receiver lowers the counter, it still does not reach zero. The foreground is never stopped and the download notification is never cleared. Whatever else waits for the counter to reach zero probably also never runs. The new test's name suggests that this includes saving the finished download into the cache map, but I need to confirm that path.

The fix is to move the foreground block to the point where a download is really handed off. That is just before startService(downloadIntent), after the mime-type list is put on the intent. Every early return then leaves both the counter and the foreground state untouched, and each increment is paired with a key that becomes pending and that a receiver will count down. I prefer this to adding a decrement or a stopForeground call on every early return. That would spread the bookkeeping across several exits and would be easy to miss when another check is added. The comment on the counter should change to say it is raised only for a download handed to FileDownloader.

Edge cases: the notification text is still cleared before startForeground, because the shared builder keeps the last progress file name. Moving the block later does not change that. The pending key is still set after startService, as the existing comment about LocalBroadcastManager on the main thread describes. The counter and foreground are now set before startService in the same order as before, so ordering relative to the downloader's first broadcast does not change.

For the test, I need a playlist with two online tracks. Two existing tests already build URL AudioItems by hand and append them to the playlist. I'll pull that into a small static helper that appends the given URIs and returns the position of the first, and use it in the existing tests and the new one. The second existing test then selects by that returned position instead of computing size minus one.

The new test starts the host and listens. It adds two tracks, registers media info for the first, and selects it until it is cached and playing. Then it selects the same track again, pumps, and asserts that the service's foreground is stopped. Next it selects the second track and waits for it to be cached. It asserts that the saved AudioCacheMap shows it as DOWNLOADED, that the foreground is stopped again, and that the NotificationManager holds no notification under audio_download_notification. That pins down both the leaked foreground state and the downstream effect on the next download.